The rewarded-ad layer uses names that say the opposite of what happens. A caller of the rewarded load API gets its "loaded" callback when loading fails or times out, and its "failed" callback when an ad is ready. The show and dialog callbacks also have vague names. The config checks, analytics calls and config lookups here are named differently from the interstitial and native ad classes that build on this one. I want every name to match what it does, consistently across the ad classes, so callers and later maintainers stop wiring success and failure backwards. The public entry points become showRewardedAd and loadRewardedAd.

The load path in this class is misleading. In loadAd, the anonymous AdLoadCallback's onAdLoaded override calls showAdIfReady, chains another loadAd, and if nothing is left it calls pendingCallback.onAdLoaded(null) and dismisses the loading dialog. That is plainly a failure-and-fallback path. The onAdFailed override only forwards onAdFailed(null) and clears the callback, and that is the success hand-off. onLoadTimeout drops currentAd2 and reports onAdLoaded(null). In loadAdWithCallback, an already-loaded ad produces onAdFailed(null) after 500 ms, and the fall-through after the try block produces onAdLoaded(null). So a caller has to treat onAdLoaded as failure and onAdFailed as success.

I'll swap the names rather than swap the bodies. The bodies already do the right thing for each outcome. Only the labels are inverted, so moving code between the two overrides would be riskier and gain nothing. After the swap, the chaining and fallback live under onAdFailed, the hand-off lives under onAdLoaded, the timeout and fall-through report onAdFailed(null), and the ready-ad shortcut reports onAdLoaded(null). The doc comments on loadAd, onLoadTimeout and the 500 ms shortcut need the same words. The swap only holds together if the ad controller that drives currentAd2.load fires the methods under their new meanings, and if every caller of the public API is updated as well. Both still need a look across the project, because a half-done rename would quietly invert behaviour again.

The show side gets the same treatment. After the ad closes, and in the resume path guarded by pendingShowOnResume, showCallback gets onAdDismissed. What the caller actually cares about there is the reward, so it becomes onRewarded. The dialog helper's cb.onComplete, which fires 750 ms after the dialog appears, becomes onFinished. showAd and loadAdWithCallback become showRewardedAd and loadRewardedAd, so they no longer collide in spirit with interstitial and native entry points on the same activity hierarchy.

The rest aligns this class with its subclasses. ConfigFileUtils.isReady becomes isDeviceSupported, the same check NativeAdManager now uses. AdConfig.isBlocked becomes isExhausted in selectNextAd and the three reserve and order checks. isDisabled becomes isFiltered, matching AdConfig2 and AdItem. removeOnMaxRetry becomes rotate, matching NativeAdManager's comment. AnalyticsLogger calls go to Analytics.logEvent, and getConfig(SysConfigKeys…) becomes getConfigString(ConfigKey…). showMessage becomes showMessageDialog with a null third argument. Each of these depends on the renamed members existing on the config, utility and base classes, so those files change alongside this one.

One edge case is worth noting. InterstitialAdFragment extends this class and declares its own final clearPendingCallback, which nulls pendingCallback2. loadAd here calls clearPendingCallback. If that resolves to the subclass method, a rewarded success or failure would clear the interstitial callback and leave pendingCallback set. Renaming the interstitial one to clearInterstitialCallback probably removes that overlap, and I'll confirm where clearPendingCallback is declared. The retry cap logic is unchanged. retryCount is still pinned at maxRetry + 1, and the last config is still never removed.

Tests should pin the outcomes to the names. A timeout with a waiting caller must deliver onAdFailed and dismiss the dialog. An already-loaded ad must deliver onAdLoaded after the delay. An exception inside loadRewardedAd must deliver onAdFailed. When every config is exhausted, loadAd must end in onAdFailed instead of looping. Closing the ad, both while paused and after resume, must deliver onRewarded exactly once.